The list screen's view model still uses the old `ListSettings` colour enum for its initial screen state and an opaque `CheckedItemsTransform` to pair checked entries with known products. Both should move to the shared shopping-list colour type and to a clearly typed matching step, so the screen state and DuplicateGroupCoroutine agree on one colour type.

Today ListViewModel builds its pending state by combining `entrySource.observe(listId)` with `checkedEntries` through `CheckedItemsTransform`. The `uiState` is seeded with a `HeaderGroup` whose colour is `ListSettings.Red`. `HeaderGroup` now takes a `ShoppingColor`, and DuplicateGroupCoroutine builds its group with `ShoppingColor.valueOf(filter.colorName)`. So the initial value has to be `ShoppingColor.Red`, or it will not type-check against the values produced later. I swap the import rather than keep a mapping between the two enums, since nothing here needs `ListSettings` any more.

For the checked rows I use `MatchListElements`, which is now typed on `FlowCollector<List<LocalProductWithEmoji>>` and calls `emit`. That lets it plug straight into `combineFlows`. It preserves the order of the selections, drops selections that have no match, and, per its comment, emits nothing until every selection has a matching element. A test should pin down that the initial state is red with null pages and text entry off, and how `MatchListElements` handles ordering and unmatched selections.